Several fragments cast the result of findViewById to a view type, for example (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic and infers its return type. They add noise and produce lint warnings. Clean them up across the fragments without changing behaviour.

In ActivityFragment the info message is fetched twice, once for the not-logged-in case and once for the empty-activity case. Each time the code casts infoRoot.findViewById(R.id.info_message) to TextView, inside extra parentheses. Because findViewById returns a generic type inferred from the assignment target, declaring the variable as TextView is enough. The cast says the same thing again and triggers a redundant-cast warning. The same pattern shows up in WalkthroughFragment, SearchFragment, ImageZoomFragment, RankingFragment and the three User* fragments. I'm treating them all together so the codebase stays consistent.

I'm dropping the casts instead of suppressing the warning or switching to view binding, which would be a much bigger change. The runtime behaviour stays the same. The checked cast still happens implicitly at the assignment, so a wrong view type fails the same way it does today. This relies on the generic findViewById being available, which I should confirm against the compile SDK. The only check needed is that the project still compiles and the existing screens still show the must_log and empty_activity messages.